The menu layout and drawing code in the MenuComponent subclasses cannot build because the base class lacks shared state and drawing helpers they use: a pending item, an arrow item, a handler, an icon frame and box, label and icon drawing. Menus need these to lay out and render.

MenuComponent currently holds only a few fields such as hint, while MenuLayout's new layout code assigns super.pendingItem and expects common drawing and command hooks on the base class. I am putting these members on MenuComponent so every subclass, including BaseScreen, shares one definition rather than each declaring its own. Most hooks (onCommand, updateState, drawState, drawBox, drawLabel, drawSelection, drawPanel, clampIndex) start as no-op defaults that do nothing or return 0, which subclasses can override, or hide for the static clampIndex and drawPanel. drawBox gets two overloads that differ only in an int or byte last argument, so callers must pass the intended type to reach the right one.

The one helper with real behaviour is drawIcon, which draws the icon string with TextRenderer.Display.drawString at x, y using anchor 2, and does nothing when the icon is null. The width and height arguments are not used yet. I still need to check that no subclass already declares a member with a clashing name or type, such as images or handler. A test should confirm that MenuLayout compiles against these members and that drawIcon accepts a null icon without drawing.